The HTTP DNS lookup misbehaves when a new lookup starts before the previous response arrives. The in-flight callback reads whatever lookup state the engine holds at that moment. Addresses from an old response can then land in the new lookup's list and be turned into RTC URLs with the wrong base.

Three smaller problems show up in practice:
- Address lines ending in a carriage return or spaces are stored untrimmed, so the resulting URLs are malformed.
- A stop request from another thread is not reliably seen by the callback.
- Unsuccessful responses are never closed, so connections leak.

Each lookup should produce clean results for its own request only.

Right now the request method replaces `this.call` and then enqueues a callback. Inside `onResponse` that callback reads `HttpDnsEngine.this.urlInfo` at the time the response arrives, not the time the request was sent. It adds each matching line to that object's `ips` and passes the same object to `parseUrlList`. If the engine starts another lookup in between and `urlInfo` now points at a different object, the old response writes into the new state. I plan to capture the `UrlInfo` in a final local when the call is built and use only that local in the callback, for logging, for adding ips and for building the URL list. That is simpler than trying to tell stale responses apart after the fact, and each response stays tied to its own request.

`parseUrlList` already receives a `urlInfo` argument, but it calls `advanceIndex()` to move the index. That helper probably advances the engine's current field rather than the object passed in, which would undo the isolation I'm adding. So I will increment `urlInfo.index` on the parameter directly. I still need to check what else `advanceIndex` does and whether other callers depend on it before I leave it unused.

The IP regex is tested against `str.trim()`, but the untrimmed `str` is what gets stored. A body with CRLF line endings therefore stores addresses with a trailing `\r`. Storing the trimmed value fixes that.

The `stopped` flag is written by the caller and read on OkHttp's callback thread, so I'll make it volatile. That makes the `!stopped` check before `onHttpDnsResult` see a stop promptly.

In the failure branch the response body is never closed, so I'll close it when it is non-null. I need to confirm the success path already closes its body.

Tests should cover these cases:
- Two overlapping lookups, where the first response only affects the first `UrlInfo`.
- A body with `\r\n` separators, which yields clean URLs.
- A non-successful response gets closed.
- An empty body or one with no address lines still reaches the listener as an empty list.